A receipt paid successfully by card through the payment terminal is currently saved as if it had been paid in cash. The saved receipt should record that it was paid by card, so that payment records and settlement by payment form match what actually happened at the till.

Today payByCard in ReceiptPanel handles an accepted card sale by calling document.finishCash(null). Its own comment says the receipt is saved "jak płatność gotówką", so nothing records that the money came through the terminal, and anything that splits receipts by payment form counts card sales as cash. SaleDocument is getting a finish(tendered, paymentType) method that also calls store.savePayment, with type 0 for cash and 1 for card, and finishCash is becoming a wrapper that passes 0. Keeping finishCash as a wrapper keeps every existing cash caller working. The panel then only needs to call finish(null, 1) and have its comment say the receipt is saved with card payment.

Refunds and declined sales do not reach this call, so they stay as they are. A null tendered should still pass the amount check the way it did through finishCash, but that is worth confirming. savePayment inserts using MIN(PaymentFormId) for the given Type. If no card payment form is configured, it probably writes no row, or a row with a null form id, and that needs checking. A test should check that an accepted card sale saves a ReceiptPayment row with a card-type form and the total to pay, and that a cash finish still saves a cash-type row.